MrnInitializer, the MRN update-config provider interface and MRNConfigProvider call the MRN SDK through one-letter names. Examples are t.a(application), repeated .a(...) chains and com.meituan.android.mrn.config.t.a().a(...). These names say nothing about what is being set. They are hard to review and break whenever the SDK's surface changes. The code should be moved onto the SDK's descriptive API. Launch, interceptor, config, call-factory and update-config behaviour must stay exactly as it is now.

Today launchMrn builds the launcher with t.a(application) and chains three overloaded .a(...) calls for the package builder, the request interceptor and the MrnEnvConfig. Which overload is picked depends only on the argument type, so the code cannot be read without knowing the SDK's internals. The (IMRNPackageBuilder) cast on the method reference is there to choose between those overloads. The optional call factory goes through another launcher.a(callFactory), and the launch itself is launcher.a(). The update-config path calls com.meituan.android.mrn.config.t.a().a(...) on the first provider. I plan to switch to MRNLauncher.with, addPackageBuilder, setRequestInterceptor, setConfig, setCallFactory and launch. The update config will go through MRNUpdateConfigManager.getInstance().setUpdateConfig. The import of com.meituan.android.mrn.engine.t goes away. I am keeping the cast on the method reference because it is harmless and the compiler may still need it to infer the type. The call order, the null check on callFactory, its log line and the early return on empty providers all stay the same.

The other side of the SDK has to move at the same time. MRNUpdateProviderInterface.getUpdateConfig returns MRNUpdateConfig instead of config.i. In MRNConfigProvider, a() becomes getBiz() and c() becomes getBundleParams(). That includes the internal "rn_" + getBiz() call. The config reader's read() becomes getConfig(). Any other implementer of the provider interface probably needs its return type updated too, and that still needs a look. Compiling the project is the main check. A test should confirm that launchMrn returns launch()'s result. It should also confirm setCallFactory is skipped when loadCallFactory returns null, and that only the first provider's config is applied.